ProfileVideoPagerFragment crashes during setup if it is created without an arguments Bundle, because it reads the user number and user data from arguments that may be null. It should cope with a missing Bundle and keep its default values instead of crashing.

Right now the setup code calls getArguments().getString and getArguments().getParcelable for the keys "tv.streetgamer.fragmentKEY_VALUE_USER_NO" and "tv.streetgamer.fragmentKEY_VALUE_USER_DATA" with no check. The comment there even says the fragment has to be built with a non-null Bundle. Any caller that instantiates it without setArguments, such as a bare constructor or a generic pager adapter, gets a NullPointerException. I could fix every creation site, but guarding inside the fragment covers all of them at once, including ones I haven't found.

I'll read getArguments() into a local Bundle once and only assign currentUserNo and currentUserData when it is non-null. Otherwise those fields keep their current values, probably null unless they have initializers elsewhere. Code that later uses them, such as onResume or the child video tabs, still needs checking to make sure it handles null user data. A test should create the fragment with no arguments and confirm setup doesn't throw. It should also check that when a Bundle is supplied, both values are still read.